The diary search results list can crash while rendering a row. This happens when a result has no address, or when a row's layout has no address view. Such rows should show the address label followed by the "unknown" text, and the list should keep scrolling and loading.

In getView of DiaryResultAdapter, the address check combines the view null test with addressList.get(position).length() > 0, and the else branch calls setText on addressTextView anyway. If the view lookup returns null, the else branch dereferences null. If the list entry itself is null, calling length() throws once the view null test has passed, before setText is reached. I'll read the address into a local, guard only on the view, and pick the address or the unknown string inside a single setText call. Then the empty-string and null-entry cases both fall back to "unknown", and a missing view is simply skipped. A test should cover a null entry, an empty string and a real address.

In the same method, the loading flag that switches the footer between "click to load more" and "loading more" is read as isLoading. I'm renaming it to mLoading to follow the field-prefix style. I still need to look at where the field is declared and where it gets set, so every reference picks up the new name.